The Recent calls tests read values the user may never see. They jump the home pager straight to the Recent page instead of tapping its tab. They read text straight from views even when the view is hidden, off screen or has no size. They also leave several things a user would notice unchecked: whether the missed-call notification goes away once the Recent tab is opened, what the tab shows after every call is deleted, and whether a call that ends while the tab is open appears at once. The tests should check the screen as the user sees it.

Right now `logIn` gets a logged-in home and calls `setCurrentItem(3)` on the `ViewPager`. That skips the `TabLayout`, so whatever happens when a user really picks a tab never runs in this test. `name` casts the row's `tv_name_his` to `TextView` and returns its text, whether or not it is drawn. The detail-call checks for MOS, bitrate, packets and duration work the same way. The missed-call notification 3009 is only read after the list has filled. At that point the test checks that it exists and that its intent carries `action_key` "recent", and it never asks what happens to the notice afterwards.

The shared test base now offers `openTab`, which selects the tab and steps the pager's scroll frame by frame. It also offers `seen`/`seenText`, which scroll to a view, idle, and assert that it is shown with a non-empty visible rect. `row` now asserts that the view holder exists, instead of forcing a 1080×4000 layout. The other screen tests are moving onto these helpers, so this one should too. That rules out keeping `setCurrentItem` and plain `getText()`. They would keep passing even if the Recent page never appeared or its text were clipped away.

The notification raises an ordering problem. Once the tab is opened through the real path, the missed calls count as seen, and the notice should be gone. So I can't read it afterwards. I have to wait for it before opening the tab. It probably arrives asynchronously after the server reports the two missed calls, so `logIn` should `idleUntil` `getNotification(3009)` is non-null and keep it in a field. Then the test can check its content intent and separately assert that the manager no longer holds 3009 after the tab has opened. If the app doesn't yet cancel the notice when Recent becomes visible, the Recent fragment or the home screen probably needs that change. That still needs a look.

The deletion test already deletes some rows and checks that two remain in `CallHistoryDao`. I want to carry it on to the empty edge. That means a long-press, `select_all`, `del`, and a confirm in the dialog, then waiting for zero rows. After that, the `txtEmpty` view must be seen with `R.string.recent_no_recent`. An empty list is easy to get wrong: the placeholder can stay hidden behind a zero-height list or never switch on.

Then I store one more call while the tab is still open and expect "dung.pham" as the top row. The `row` helper idles and asserts that the row is really on screen, so no separate wait is written for it. This pins down that a call ending while the user is looking at Recent refreshes the list without reopening the tab. If the fragment only reloads when it is created or re-selected, that would need fixing on the app side too.

The detail-screen assertions keep their expected values, "4.5", the bitrate and packet strings, and the duration containing "12". Each of them goes through `seenText`, so a statistic laid out off screen would now fail. The now-unused `ViewPager` and `TextView` imports go, and `assertNull` comes in for the notification check.